The capture pages' buttons take their colours from the guide's colour strings, but that parsing is its own copy, separate from the SDK's shared theme-colour handling. The same string could end up treated differently in different places. Button colours should follow the shared rules, and an empty or unreadable string should still give white.

Right now `ViewStyleUtils.parseColor` handles this itself. It returns `Color.WHITE` when `TextUtils.isEmpty(color)` is true. Otherwise it calls `Color.parseColor` and falls back to white if that throws `IllegalArgumentException`. This is a second implementation of theme-colour parsing. If it sits next to the shared one, the two will drift. I'd rather make `parseColor` a thin call to `ColorUtils.getThemeColor(color, Color.WHITE)` than keep patching the local copy. The signature stays the same, so callers don't change, and the `TextUtils` import is no longer needed.

I still need to check how `getThemeColor` treats null, empty, whitespace and malformed input, such as a value with no leading '#'. The doc comment promises white for empty or unreadable strings, and the fallback argument has to keep that true. If the helper normalises some inputs, button colours could quietly change. A test should confirm that null and "" give white, "#FF6435" gives that colour, and garbage gives white.